The edit-car screen and the edit-car-year-reminder screen each build their own province picker for the licence-plate prefix. Each has its own copy of the 30-entry province abbreviation list and the same bottom-sheet grid setup. Any fix to the list or the grid has to be made in several places, and the copies can drift apart. We want one shared picker for the plate province, so that every screen shows the same list and the same layout. The behaviour must stay as it is now: tapping an abbreviation fills in the province field and closes the sheet.

In this activity, `getProvince()` builds a `RecyclerView` with an 8-column `GridLayoutManager` and wraps the `province` string array in a `WQRecycleAdapter` using `pop_province_item`. It binds each cell's `province_text`, and on item click writes `province[position]` into `txProvince` and dismisses the `BottomPopWindow` singleton. Finally it hands the view to `pop(this, recyclerView).show()`. `WdacEditActivity` contains the same code line for line, including its own copy of the array. The problem is plain duplication. The grid, the cell binding, the click-to-close step and the data are all owned by the screen, even though none of them depend on the screen.

The code already suggests a home for this. `BottomPopWindow` owns the bottom sheet and already has `pop`, `dismiss` and an `OnCallBack` with `back(String)`. I plan to add a `province(Context, OnCallBack)` method there. It builds the same grid, reports the tapped abbreviation through `onBack.back(...)`, then calls `dismiss()` and returns `pop(context, recyclerView)`, so callers can still chain `.show()`. The array becomes a single static constant next to it. I prefer this over a shared base-activity helper or a utility class. Those would still leave the grid and click wiring outside the component that shows and closes the sheet, and the method should also fit any other screen with the same picker, probably the login-info one.

The callback contract needs care. The old code set the text first and then dismissed, and the new method keeps that order so the field is filled before the sheet goes away. The array has to move over with the same 30 entries in the same order. One entry is written as a Unicode escape, and I'll carry it over exactly as it is. Once the picker is moved, the activity no longer needs the `GridLayoutManager`, `RecyclerView`, `WQRecycleAdapter`, `WQViewHolder` and `Arrays` imports or its `province` field. The same cleanup applies to `WdacEditActivity`.

A test should open the picker from each screen and check that it shows an 8-column grid of all entries in the original order. It should then check that tapping a cell puts exactly that abbreviation into `txProvince` and closes the sheet. Checking the first and last entries guards against off-by-one errors in the position lookup.